The app driver that launches activities and reports what happens sometimes prints the wrong toast text. When several toasts appear during one settle round, every one is reported with the text of the latest toast, so earlier messages are lost or repeated. The driver also sometimes stops settling before slow background work and started screens have finished. Output should list each toast's own text and reflect a fully settled app.

Right now the reporting loop walks the list of shown toasts from toastsSeen up to its size, but for each entry it calls ShadowToast.getTextOfLatestToast(). If two or more toasts come up between reports, every printed line carries the newest text. I want the text of the toast at each index. The shadow stores that in a private "text" field, so I'll get it once by reflection with setAccessible and read it from shadowOf(toasts.get(toastsSeen)). If a public per-toast getter exists in the Robolectric version in use, that would be neater, and it's worth checking. A reflection lookup that fails will throw, and since report-style methods here already throw Exception, the failure will show up loudly rather than print wrong text.

The settle loop treats 5 quiet rounds, at most 200 rounds and a 40 ms sleep as settled. That is too short once loaders and the loopback server answer on their own threads, so I'm raising it to 12 quiet rounds, a 400-round cap and a 50 ms sleep. To check this, trigger two different toasts in one step and confirm both texts print in order.